PossibleFriendSyncTask still uses the old event-poster package and the old chat notifier type, including its showFriendNotification call. The core code now ships one consolidated EventPoster package, and other classes are moving to it. This class needs to follow so it compiles against the current core. Phone- and link-sourced possible-friend notifications should be raised exactly as they are now.

The sync task builds lists of phone-matched and link-matched possible friends. When either list is non-empty, it gets the chat notifier from module.controller.getChatNotifier() and raises one notification per non-empty list. Phone entries pass id 21 with thirdId, nickName and the telephone count. Link entries pass id 20 with lastName, nickName and the link count. Facebook entries raise none.

EventPoster now lives in the eventbus poster package, and the new core manager imports ChatMsgNotifier from the chat module. The old imports therefore break. I'm updating the imports and the local variable type, and calling notifyMsgEvent instead of showFriendNotification. I'm keeping the ids, argument order and the empty-list guards unchanged. I still need to confirm that getChatNotifier() returns ChatMsgNotifier and that notifyMsgEvent takes (int, String, String, int). Adding a wrapper or alias for the old names would only prolong the split.

A test should check that id 21 is raised only for telephones and id 20 only for links, each carrying its list's size, and that nothing is raised when both lists are empty.